The BrandNetConfig builder can add, set and clear entries in its repeated modelNetConfigList field, but it cannot drop a single entry by position. Callers who want to delete one model config have to rebuild the whole list. They need a way to remove one entry by index.

The BrandNetConfig.Builder keeps modelNetConfigList in one of two places. When modelNetConfigListBuilder_ is null, the entries live in the plain modelNetConfigList_ list, which has to be made mutable through ensureModelNetConfigListIsMutable() before any edit. Otherwise the nested builder holds them. clearModelNetConfigList already branches on this split, but there is no per-index removal, so callers have no way to delete one element.

I'll add a removal method that follows the same two-way pattern. In the list case it makes the list mutable, removes the entry at the index and calls onChanged(). In the builder case it hands the call to the nested builder's remove(index). It returns this so calls can be chained. An out-of-range index should probably fail the same way list access does. ModelNetConfig's netConfigList builder gets the same treatment for consistency. A test should check removal in both storage modes and confirm that the built message reflects it.